If the server refuses a request for a login verification code (any iRet other than "1") and its answer arrives after the login screen has already closed, the app crashes. Such a late refusal should be handled quietly: no crash, and the server's info text should still appear as a toast. A regression test should cover this case.

In LoginActivity's response handling, any iRet other than "1" for the code request calls countDownTimer.onFinish() and then toasts baseHaloBean.info. The response is read on OkHttp's thread and then waits for the main thread. If the user leaves first, countDownTimer is probably cleared during teardown, so the call throws on a null reference. I don't want to drop the callback when the screen is gone, because the user should still see why the code was refused. The smallest fix is to call onFinish only when countDownTimer is not null and to leave the toast as it is. I'll also take another look at whether the login-success path has the same exposure.

The test in LoginTest stubs phone/code with iRet "0" and info "too often". It builds the activity through an ActivityController so it can drive the lifecycle, enters a phone number and clicks tv_btn_version_code. It polls until the backend has seen the request, pauses briefly, then pauses, stops and destroys the screen. Finally it waits for the latest toast to read "too often". That pins down two things: closing the screen does not crash, and the refusal message is still shown.